The apply-mode click handler is hard to read and maintain because it spells Android constants as raw values. The airplane-mode broadcast is sent four times with the literal action string "android.intent.action.AIRPLANE_MODE", and the result handed back to the caller uses a bare -1. A reader has to already know that the string is the framework's airplane-mode-changed action and that -1 means RESULT_OK. The same literals appear in the cancel handler, the main activity's receiver registration, the airplane toggle listener and the brightness listener. Replace them with the named framework constants, keeping every value and all behaviour exactly as they are.

In ApplyModeClickListener there are four places, all on the airplane-mode path, that write Settings.System.AIRPLANE_MODE_ON through putInt and then broadcast. Some of them sit behind an SDK_INT < 17 check. Each builds a new Intent with the raw string "android.intent.action.AIRPLANE_MODE", puts a "state" extra of !isEnabled, and sends it. At the end of onClick the handler sets flags to 1, calls setResult(-1, activity.intent) and finishes. Everything works today. The trouble is that the string and the -1 are magic values whose meaning the reader has to already know.

The string is the value of Intent.ACTION_AIRPLANE_MODE_CHANGED, and -1 is Activity.RESULT_OK. Using those constants keeps the bytes the same, so receivers still match and the caller still gets the same result code. That holds both for AirplaneModeReceiver, which MainActivity registers, and for anything outside the app. I'll add the android.app.Activity import, because this class is not itself an Activity and needs the qualified constant. I'll also rename the local intent2 to intent. No other local in those blocks shares that name, so the rename is safe; I'll confirm it against the surrounding scope before saving.

I could leave a comment beside each literal explaining what it stands for, as MainActivity currently does for its receiver registration. But a comment can drift away from the value it describes, and the constant documents itself. So I'll change the value and drop the comment. The explanatory comments about why the broadcast is sent and what flag 1 means still say something true, so they stay.

The same literals need to change together elsewhere. CancelClickListener also calls setResult(-1) and has a comment naming -1; both become RESULT_OK. MainActivity registers its IntentFilter with the raw string. AirplaneModeListener builds the same raw-string intent twice. BrightnessSeekBarListener uses setResult(-1). If I miss one, the code ends up half literal and half constant, which is exactly the confusion I'm trying to remove. The caller telling apply from cancel by flags 1 versus 0 does not change.

Edge cases are minimal. The SDK_INT < 17 gating, the putInt arguments and the !isEnabled extra all stay as they are. The only thing worth pinning down in a test is equivalence. Applying a mode that toggles airplane mode on an older SDK should still deliver a broadcast with action ACTION_AIRPLANE_MODE_CHANGED and the expected "state" extra. Apply should finish with resultCode RESULT_OK and flags 1. Cancel should return RESULT_OK and flags 0. A Robolectric-style check of the activity's result would cover both paths.